When a WhatsApp or WhatsApp Business user deletes a received photo, video, voice note, audio file or document, the app has already kept a copy, but it never tells the user. The deletion goes unnoticed unless the user opens the app and looks through every tab. We want a notification for each such deletion. It should say what kind of media was deleted and whether it came from WhatsApp or WhatsApp Business. Tapping it should open the app on the matching media tab for the right app, so the kept copy is one tap away.

Today the only notification logic in this helper is the foreground one: it calls startForeground with the fixed ID 145 so that the observer service stays alive. Nothing here speaks about content. The folder utilities that run when an original disappears need a single entry point they can call with a category string ("Image", "Video", "Voice Note", "Audio", "Document") and an app string. So I am adding a static function next to the foreground code. It maps the category to the page index that ParentFragment's tabs probably use: 0 images, 1 videos, 2 voice notes, 3 documents, 4 audio. Anything unknown falls back to 0.

The app value is normalised. Exactly "WhatsApp" stays as it is, and every other value becomes "WhatsAppBusiness", which matches how getFolder treats non-"WhatsApp" types. The intent to MainActivity carries "fromNotification", "type" and "WHATSAPP_TYPE". MainActivity's handling of those extras still needs a look. I need distinct PendingIntents per tab and app, otherwise FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notice. So the request code is 200 plus type plus 10 for business, and that same number serves as the notification ID. A second deletion of the same kind therefore replaces the earlier notice instead of stacking. I accept that, and it keeps the tray tidy. FLAG_IMMUTABLE is required on newer SDKs.

On API 26 and above I create a separate channel, "deleted_media", at default importance, so users can mute these without touching the foreground channel. Tests should check the category-to-type mapping, the fallback to 0, that any non-"WhatsApp" app maps to business, that the request codes stay distinct, and the extras on the intent.